Across the app, view lookups still cast the result of findViewById explicitly, for example in the quote dialog built in KarisikAdapter and in the many author list screens. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without changing what the screens do.

In KarisikAdapter, the click handler builds a Dialog from R.layout.customdialog. It then fetches d_favekle, d_paylas, d_kopyala, d_alinti_id and d_kitap, each with a cast to Button or TextView. Dialog.findViewById, like Activity.findViewById, is generic and infers its return type from the assignment target, so the casts do nothing. That probably depends on the project's compile SDK being new enough, which is worth confirming. The same pattern shows up in SplashScreen, gelenler and the per-author activities for their ListView, RecyclerView, FloatingActionButton, SwipeRefreshLayout and FrameLayout lookups, so I am sweeping those files at the same time rather than leaving the code inconsistent.

The change is purely syntactic. Each variable keeps its declared type and the same id, and wrong-type risk is no different: a mismatched layout still fails at runtime with a ClassCastException, just at the assignment. The wrapped alintiView lookup still has its cast, which is harmless. Nothing needs a new test. The build must compile, and the dialog and lists must still populate and respond as before.